The in-app web pages that load the ByronWeb server have no test coverage. These are the customer area opened from the login, the employee contracts and customers pages behind the server login, the site visit history, the CAT page and the guide. The JavaScript bridges those pages call into the app also go untested: barcode/QR scanning, logout, contract signature upload and trap notifications. A regression in the URLs, the login POST or the bridge callbacks would go unnoticed. I want one end-to-end test that exercises each of these screens and bridges against the local test server.

The test class already drives the app against a local server and has helpers such as `accedi`, `home`, `avviata`, `trovaLista`, `aspetta` and `prefs`. They cover printing and other flows, but nothing opens the web-view screens. `StartWebView`, `WebViewLoginGenerico`, `StartWebViewStoricoVisiteWeb`, `StartWebViewCat` and `GuidaActivity` build URLs from preferences and user credentials. `StartWebView`, `WebViewLoginGenerico` and `StartWebViewCat` each register an object under the name "JSInterface" that the page calls. None of that is checked.

The main obstacle is `WebViewLoginGenerico`. Judging by the expected values, it logs in by POSTing form data to loginFromMobile.seam instead of calling loadUrl. Robolectric's `ShadowWebView` exposes `getLastLoadedUrl` and the registered JavaScript interfaces, but it keeps nothing from postUrl. I considered checking the server side for the POST, but a Robolectric WebView never performs network requests, so nothing would arrive. I'll subclass `ShadowWebView` inside the test with an `@Implementation` of `postUrl` that records the URL and decodes the body as UTF-8. Then I'll enable it only on this test via `@Config(shadows = ...)` so other tests keep the stock shadow, and read it back with `Shadow.extract`.

For the bridges, I'll fetch the interface from the shadow and call its methods directly, as the page's JavaScript would. Several of them start `QrScanner` for a result, so I'll add a small `scansiona` helper. It asserts that the started intent targets `QrScanner`, then feeds `receiveResult` with RESULT_OK and a SCAN_RESULT extra, with a QR_CODE format. After that the test asserts on what the screen reloads. On the customer area the barcode is appended to a storico menu URL carrying the credentials. On contracts a `javascript:try{androidSearchJS('A048')}` URL is loaded, which I check with startsWith because the rest of the script string isn't worth pinning. Logout on the customer area must open `LoginActivity` and clear the saved password.

The signature path is the most involved. `apriFirma("77")` should start `FirmaActivityContratto`. I'll build that activity from the captured intent, press save, and hand its result code back to the contracts screen. The upload is asynchronous, so I'll `aspetta` until the server archive has a non-empty attachment at fotoContratti/77. Then I'll check that the stored data references idRiferimento 77.

For the CAT page I'll verify the URL with aziendaId=184 and menu=home. I'll call `squillo` and check that a notification with id 112345 carries the given text. For the visit history I'll pass sitoId 201 and expect it in the query. For the guide I'll tap guidaTR and check that the loaded URL starts with the expected document prefix.

There are edge cases in the expected URLs themselves. The customer area includes the server port, while the loginFromMobile POST uses port 443 explicitly and the storico and CAT pages use no port. Those differences reflect how each screen composes its base URL, so I'll assert the exact strings the screens build and not normalize them. The Utilita dialog's first list item leads to contracts. I'll reach it through `ShadowAlertDialog.getLatestAlertDialog()` and `performItemClick` at position 0. The test needs the imports for `Activity`, `NotificationManager`, `Context`, `WebView`, the Robolectric annotations and shadows, and the three JavaScriptInterface entity classes. Nothing outside this test file has to change.